The theme package's color and font identifiers follow no consistent casing. Some screens use Black and White, while others already import white. Font names are mixed too, with gilroyMediumBoldFont sitting next to GilroySemiFont. Callers should use one spelling: colors in lower camel case (black, white, offWhite) and font families in upper camel case. This stops screens from importing near-duplicate names.

Right now this offer pager page imports Black and White from com.alvarix.ui.theme. It uses Black.copy(alpha = 0.2f) for the overlay behind the voucher text and White for the voucher message colour. Elsewhere, at least one screen already imports the lower-case white alongside White, so the theme exposes both spellings. The font names disagree in a similar way: gilroySemiFont and GilroySemiFont, gilroyMediumBoldFont and the upper-camel form. I want one convention. Colors become black, white and offWhite, and font families become FredokaNormalFont, GilroySemiFont and GilroyMediumBoldFont.

In this file the only work is swapping the two color imports and their two uses. The fonts here already use the upper-camel names. I'm renaming the references instead of keeping aliases, because leaving both names in the theme is exactly what causes the duplicate imports. Every other caller has to switch in the same pass, including the home page, the restaurant list section and the profile screens, and probably more. The theme definitions themselves still need a look to confirm which names remain. Nothing changes visually. The check is simply that the project compiles with no references to the old names left.